When a player starts a round of the spin wheel or Lucky Colour, the stake appears to be taken from the balance cached at login, not from what the account holds now. Coins credited since login, for example by a referral, are then wiped out by the debit, and the stored balance on the phone goes stale too. Debits and prizes should build on the account's current balance, and both server and phone should end up agreeing. Separately, leaving Lucky Colour or the colour-guess game mid-round should not keep the closed screen alive in memory.

The game tests already log in with 100 coins and expect a spin to leave 90 and a Lucky Colour start to leave 50, in both the backend and the "Balance" preference. Those expectations cannot tell a correct debit from one that takes the cached login balance, subtracts the stake and writes the result back as an absolute value. That second behaviour is probably what the games do now. If so, any coins credited on the server after login are lost the moment a round starts. The withdraw screen probably has the same problem, since its test is being tightened the same way.

To catch that, I have each of the two game tests credit the account on the backend through addbalance.php right after login: 120 for the spin test, 200 for Lucky Colour. Now a correct debit of 10 has to land on 110, and a correct debit of 50 has to land on 150. The prize checks then build on those numbers, 110 plus the prize and 150 plus the prize. This turns the silent overwrite into a failing assertion. It also requires the preference to follow the server value, so the next screen shows the right figure. I leave the colour-guess test alone here. It still expects 100 plus the prize, so this change doesn't pin its debit path against a later credit. Whether that game has the same flaw still needs a look.

The games themselves have to be reworked to debit relative to the account's current value, or to fetch the balance first. Whichever I pick, the test only demands the result on both sides. I keep ShadowChoreographer paused during the spin debit so the wheel doesn't move before the balance is checked. That ordering matters because the debit has to complete while the clock is frozen.

The second concern is lifetime. Lucky Colour and the colour-guess game probably drive their rounds with repeating handlers or timers that hold the activity. If the player leaves mid-round, those callbacks keep the destroyed screen reachable. The fix belongs in the activities' teardown, so that running rounds stop and their callbacks are dropped when the screen goes away. I add a helper, leftMidRound, that builds the activity with Robolectric, presses the start button, takes a WeakReference, then pauses, stops and destroys it. The test covers both games, startcolor for Lucky Colour and startcolors for the colour-guess game.

For the test, I poll with System.gc() inside await until both references clear, because a single GC pass isn't guaranteed to collect them. A leak then shows up as a timeout, not as a flaky pass. The test doesn't cover the spin wheel, whose animation runs off the choreographer. It also needs only a logged-in user, since no balance assertion is involved.